The tests for the judicial-expense screen (FormJudicialesew) cover only a client who has a vehicle and pays in the default currency. Nothing checks a client with no vehicle of ours who is charged in dollars. In that case the save should open a credit in dollars for the amount typed in. The credit's chassis and the judicial record's chassis should be stored empty rather than missing. The case should be covered by a test so a regression shows up. Its fixture client must not leave rows behind between runs.

The test class has one test. It fills in the form, clicks btnGuardar, and then waits in a loop until Pantalla.avisos contains "Gasto guardado con Exito..!" or 10000 ms pass. It ends with an empty invokeAndWait so the EDT settles before the queries run. After that it checks ventacre and vencuota for the client with a vehicle. The cleanup deletes only the 997061 fixtures: ventacab sale, product and client.

I want a second scenario: a client who owns none of our vehicles and is charged in dollars. The second test needs the same click-and-wait step. Copying that loop would give two timeouts to keep in step, so I'll move it into a private static helper, guardar, and have both tests call it. The first test keeps its behaviour. Only the inline block becomes a call.

For the new test I insert a client, 996530, with cedula '996530' and no vehicle. I open the screen and clear the notices. On the EDT I call buscaCliente("996530"), select index 1 in cmbMoneda (which should be dollars), type a motive, and enter "100,00" with a comma decimal. That also checks that the amount parser handles the comma. After saving, I read ventacre for that client and expect "100 2 ": total 100, venc_moneda 2, then the trimmed chassis. The trailing space is deliberate. In Postgres, concatenating a NULL makes the whole expression NULL. So this assertion also requires the chassis to be an empty string, not NULL. The judiciales check works the same way: trim(ju_chasis) must return "". Whether the screen writes empty strings or NULLs for a vehicle-less client is exactly what I want pinned down. If it currently writes NULL, the test will show it and the save logic will probably need a look.

The fixture needs cleanup that runs even when an assertion fails. I'll add deletes for 996530 to the existing cleanup method, in this order: vencuota, judiciales, ventacre, and the client last. Dependent rows probably reference the client or the credit, so children go first. The cliente columns are filtered with trim because they are probably fixed-width, padded text. The clientes row is matched on cli_cod numerically, like the existing 997061 delete.

I'm leaving vencuota numbering out of the new test. The first test already covers it, and for a dollar credit I only care about the credit's currency and amount and the empty chassis. One open point is that ventacre's venc_totalc may render 100 with decimals depending on its column type. The existing test expects "150000" for a similar column, so "100" should be consistent.